Reconnecting the VPN service is unreliable. When a connection is restarted, the previous worker can still be running alongside the new one. The service can also shut itself down even though a newer start request has just arrived. A busy gateway can starve outgoing traffic from the local tunnel, and each reconnect can leave the old relay connection open. Restarts should leave exactly one clean worker and one relay connection, and traffic should keep flowing in both directions.

When a new connection begins, the current code calls stopNC and then starts a fresh thread on this. It never waits for the old thread to leave run(), so for a moment, or longer if it is blocked, two loops can touch the same tun and socket state. I want to keep a handle to the worker, interrupt it, and join it before I set mRunning and start the replacement. I still need to check that this path never runs on the worker thread itself, because a join there would deadlock. stopNC also calls a bare stopSelf(). That stops the service even if onStartCommand has just delivered a newer request. So I record the latest startId, in a volatile field because the worker can read it, and pass it to stopSelf. A stale stop then becomes a no-op.

In the run loop, the condition short-circuits. Any non-zero return from readRemoteGateway skips readLocalTun entirely, so steady inbound data starves the tun side. I will keep the gateway result. If it is non-negative, I always read the tun, and I sleep only when both calls report no work. A negative result still skips the tun read and the sleep, so error handling stays on the next iteration.

The relay connect path assigns a new SocketChannel to mSSLConn without closing the previous one, so I call closeRemote first. A test should restart the connection repeatedly and assert that only one worker thread and one relay socket exist afterwards. It should also check that a late stop does not kill a newer start, and that tun packets get through while the gateway streams data.